Several handler and client classes declare a local, assign it a throwaway value such as an empty string or null, and then immediately overwrite it. A few also copy a variable under a new name and use it once. This noise makes the decoding helpers harder to read. They should be simplified with no change in behaviour.

In this handler, both the result-reading method and getDesc fill a byte array of io.limit() bytes from the buffer. Each then sets resultString to "" and on the next line replaces it with new String(bytes, "UTF-8"). The empty string is never read. I can create the string where the variable is declared. In getDesc the variable adds nothing, so I return the new String directly. The decoding, the charset and the UnsupportedEncodingException declaration all stay the same. The result method still unboxes getInteger("result"), so it still throws when that key is missing. I am not changing that here. The existing comment already documents it.

The same pattern appears in SelectFileIdHandler and DeleteFileHandler. DownloadClient has a null-then-assign local. ImgHandle aliases filepath twice, once as the input image and once as the output image, so I fold each alias into its single use and keep the comments. Other files probably repeat this and need a look. A test should confirm that getDesc returns the decoded UTF-8 text and that the result method parses "result" exactly as it does now.